Our activities are full of explicit casts on view lookups, such as the ListView cast on the passenger list, the TextInputEditText cast on the search box, and the TextView and AppCompatButton casts in the list item holder. They are noise, and lint flags them as redundant now that the view lookup methods return a generic type. Clean these up across the activities without changing behaviour, so the code reads cleanly and the warnings go away.

In FavoritePassengerListActivity, onCreate casts the result of findViewById to ListView for passengerListView and to TextInputEditText for the search field. In the adapter's getView, the inflated row's lookups are cast to TextView for nameView and to AppCompatButton for deleteButton. Since the framework and support library made findViewById generic over the View subtype, the return type is inferred from the assignment target, so each of these casts is redundant. I drop the casts and let inference do the work. The runtime check is the same: a wrong type still fails with a ClassCastException at the assignment.

This only holds where there is a typed target. A call held as a plain View, like the addPeopleButton lookup, needs nothing. A lookup chained straight into a method of a View subclass would still need a cast or an explicit type argument, so I only touch assignments to typed fields and locals. I leave the cast on view.getTag() to PassengerViewHolder alone, because getTag is not generic. The same cleanup applies to the other activities, such as InvoiceAddressesActivity, AirlineSearchActivity, CountriesActivity and RentalHouseFilterActivity. It probably relies on compileSdk being 26 or higher, and that is worth confirming. No new test is needed. A clean build, and the existing screens still opening, pin it down.